Several UI pieces in the SDK, including the text widget view holder's binding entry point and the widget pager, text message, action button and control message composables, are public. Apps that depend on the SDK can see and call them. They are internal rendering details and should not be part of the library's public API, so the exposed surface stays small and can change freely.

Right now TextWidgetContentViewHolder.bind, WidgetPager and WidgetTextMessage carry Kotlin's default public visibility. So do WidgetActionButton and ControlMessage in the neighbouring files. That puts them in the SDK's public API even though they only exist to render the widget and control screens. Nearby helpers like PagerNavigationButtons and WidgetTextCardItemPreview are already private, which shows the intent to hide layout code. These functions stay reachable from the rest of the module, so private would be too tight. Internal hides them from consumers and still lets the module use them. I keep the class TextWidgetContentViewHolder public and restrict only bind.

bind takes Template, and other signatures take WidgetCard, WidgetTextContent and ControlViewModel.UiState. Some of those types may be internal already, so they need a check. Any callers or previews in other modules, such as a sample app, need a look, because they would stop compiling. A public-API check, or a compile against a consumer module, should confirm these symbols no longer appear publicly.